The download task manager no longer builds against the current downloader, download-entity and download-action code. It still calls list getters, update methods, fields and helper imports that have since been renamed or dropped, and it builds its task with a callback and an encoding flag that the task no longer takes. There is also a real bug: resuming a paused download calls the pause path, so the user taps resume and nothing starts. I want the manager compiling again against today's APIs, with resume actually restarting (or queueing) the transfer, so downloads can be resumed.

The manager is an object on top of AbstractDownloadManager. It walks DownloadManager's task list to find duplicates, restore pending tasks and resume Wi-Fi-waiting ones. It builds an ApkDownloadTask from a DownloadAction, maps a request to a DownloadEntity, and reports state and progress back through DownloadManager. Nearly every one of those touch points refers to a name that no longer exists. It uses getDownloadList() where DownloadManager now probably exposes a downloadList property. It uses updateState and updateProgress, but DownloadManager now implements the DownloadCallback interface, so the matching calls are onStateChanged and onProgress. The action's apk carries gameId, not id, and the action has isUpdate, not update. The entity fields are now packageName, icon, displayName and isAutoDownload.

The one behavioural fault is in the resume branch. When Wi-Fi isn't required, the code refreshes the request meta and then calls pauseTask(gameId). That is the opposite of what resume should do. The base class has startActive, which looks up the registered request and schedules it unless it is already DOWNLOADING. So the natural fix is to call that. I don't want to go through startDownload instead. That would re-put the request into the pool and schedule it even if it were already running, and startActive's guard is exactly the "don't double-start" check I need. The other option on the base class, resumeWaiting, only picks up QUEUED requests, so it would skip a PAUSED one.

The task construction needs more than renames. DownloadCallback is now an interface, so `DownloadCallback()` can't be instantiated at all. The request exposes a nullable manager of that type, which probably gets wired to DownloadManager somewhere else. I still need to check where. The useGbk argument also goes away, since ApkDownloadTask probably no longer accepts it. Whether file-name encoding is now handled elsewhere still needs a look. For imports, FileUtils moves to app.file, and logWhen disappears in favour of a plain `if (entity == null) logMessage(...)`, which keeps the same meaning. StatsTracker now comes from app.util.EventTracker2, imported under the old name so existing call sites stay as they are.

The edge cases sit around resume and lookup. startActive quietly returns if no request is registered for that id. Resume therefore only works for requests that restorePendingTasks or enqueue have already put in the pool. If the concurrency limit is reached, schedule leaves the request QUEUED rather than DOWNLOADING, and the entity status update that follows in the resume path has to tolerate that. enqueue now looks the request up by action.apk.gameId and matches entities by entity.id against that same value. Those keys must agree with the request's uniqueId, or enqueue will build a duplicate task.

Beyond this file, everything depends on DownloadManager really exposing downloadList, onStateChanged and onProgress. It also depends on the notifier and DownloadManager agreeing on the gameId and isAutoDownload names, and on ApkDownloadTask's constructor matching the trimmed argument list. I'll check those as I go rather than assume them.

Tests should pin down four things. Resuming a paused request leaves it DOWNLOADING, or QUEUED when slots are full, and never PAUSED. Resuming an unknown id does nothing. A second enqueue for the same gameId reuses the pooled request. The entity built from a request carries packageName, icon, displayName and isAutoDownload from the right sources. A cancel should still report CANCELLED through DownloadManager, and a restart should report zero progress.